The helper that decides whether a request gets the voucher parameter is named isSupport, and its array is named unsupportUrl. Neither name says what they are actually for. Anyone reading the common-params code has to open the helper to learn that it is about excluding the voucher for a few UUA paths. Please rename them so the intent reads at the call site. Behavior must stay exactly the same.

Right now the common-params builder reads the UUA_token from the "login" store. It adds it as "voucher" only when the token is non-empty and isSupport(url) returns true. isSupport returns false when the url equals either of the first two bridge/idp paths exactly, or when it contains the user_identity path anywhere. The name "isSupport" hides all of that. The array name "unsupportUrl" also suggests the endpoints are unsupported in general, when they really just skip the voucher. I'll rename the method to carriesVoucher and the array to noVoucherUrls, so the condition at the call site reads as plain English.

I'm deliberately not changing the matching logic. That means keeping the mix of exact equals for the first two paths and contains for the third, and the indexed access, even though looping over the array would look tidier. The existing comment documents that asymmetry, and it stays correct. The method is private, so only the call in the same class needs updating. A search should still confirm nothing else references the old name, for example through reflection. A test should pin down that the voucher is present for ordinary urls, absent for the two exact idp paths and for any url containing user_identity, and absent when the token is empty.